ThemeFragment builds its FragmentTemplateListBinding with the binding class's own static inflate. This does not fit how the fragment_template_list layout is meant to be inflated. The binding should be created through the data binding framework for that layout, so the fragment's views and bindings are set up correctly.

Right now createBinding in ThemeFragment returns FragmentTemplateListBinding.inflate(layoutInflater). That uses the static inflate on the generated class. Its only argument is the inflater, so there is no parent and no attach flag. I want to go through DataBindingUtil.inflate instead and name the layout explicitly as R.layout.fragment_template_list. I pass null as the parent and false for attach, which keeps the same detached inflation as before, and BaseFragment probably attaches or returns the root itself.

Doing this means importing androidx.databinding.DataBindingUtil and the R class from com.pririria.edgelighting. The result type is inferred from the declared return type, FragmentTemplateListBinding, so callers keep the same type. I still need to check that fragment_template_list is a real data binding layout, with a layout root tag, that maps to this binding class. If it is not, DataBindingUtil would fail at runtime. A test should launch ThemeFragment and check that initViews can set up the EdgeLightingController against a non-null binding root.